Every USB serial MAVLink connection object registers as a debug listener the moment it is constructed and never unregisters. Status toasts therefore keep appearing from instances that were never connected or have since disconnected. Debug status should only surface while a connection is actually open.

Today the constructor of UsbSerialMavLinkConnection calls DroneEventBus.addDebugListener(this) unconditionally, and nothing ever removes it. Any instance that is created, even one that fails to connect or is later closed, stays subscribed to debug vectors for its whole lifetime. The event bus probably also keeps it reachable, so stale instances pile up and each can show toasts. The bus already has remove methods for command listeners but none for debug listeners, so I need to add a removeDebugListener to DroneEventBus that mirrors removeCommandListerner.

I'll move the registration to the end of the connect path, right where connected is set to true after mManager.setListener(this). I'll unregister in the disconnect method just before connected is set to false, outside the null check on _usbSerialPort, so it runs even when the port is already null. Tying it to the connect/disconnect lifecycle fits better than a finalizer or a manual cleanup call. One edge case is reconnecting after a disconnect. It depends on add() not registering the same listener twice, which I should check. A test should verify that no debug listener is registered after construction, exactly one is registered after connect, and none remain after disconnect.